The parameter names on the Jet analyzer's lookupReferences and categoryLink overrides don't say what the values are. In lookupReferences, the first argument is called "entity" and the table is called "view". In categoryLink, six arguments are called "entity, op, id, queryId, Table, domainValue", which match nothing they carry. This misleads anyone reading or calling the analyzers. The names should match the shared meaning used by the other dialects, and behavior should not change.

Today lookupReferences takes (entity, usr, view, columns). The first value is only passed through to queryReferences as a key, and "view" is escaped and matched against t.tableFrom, so it is really a table name. categoryLink takes (entity, op, id, queryId, Table, domainValue) and just returns the first argument, which is the SQL string. So the name "entity" there actively lies. The MySQL, Oracle and SQL Server analyzers are getting the same cleanup at the same time. Their categoryLink bodies show that the six positions are the SQL, the entity, the primary key, the category id, the uncategorized flag and the classifications table. The lookupReferences first argument is being called requestKey everywhere.

I'll rename to (requestKey, usr, table, columns) and (sql, entity, primaryKey, categoryId, uncategorized, classificationsTable), keeping the positions and types as they are. categoryLink still returns its first argument unchanged, and the SQL built in lookupReferences stays the same string. Nothing else in this class needs to change. The remaining dialects not yet touched probably need the same pass, and the base DatabaseAnalyzer declarations deserve a look for consistency. No new tests are needed beyond existing ones confirming the generated reference query and the pass-through return.